When a ParticipationRemoved realtime event arrives on the user's private or public channel, the task it names stays stored locally, so a removed task keeps showing up. The app should drop that specific prompt from local storage as soon as the event comes in.

Both ParticipationRemoved handlers, private and public, parse `promptGuid` into a prompt identifier. They then pass that UUID to `service.deletePromptsForBoard`. Judging by its name, that call expects a board id, not a prompt id. So it probably matches no board and deletes nothing, or at worst hits the wrong rows. The event carries only the prompt guid, so the right operation is deleting that prompt by its own id. I'll switch both handlers to `deletePromptsByIds(listOf(promptId.value))`. That removes exactly the one prompt, and I don't have to look up a board for it. I still need to check that `deletePromptsByIds` exists on the service with that list signature.

The two subscriptions are duplicates, so both get the same fix. A realtime test should create a task and wait until `getPromptTitle` returns non-null. It should then trigger ParticipationRemoved with that `prompt_guid` on the cached user channel and wait until the title becomes null.